The voice chat feature needs to switch which stage or hub is active, but it has no way to drive that through the existing connection screen's view model. I want the connection view model usable by voice chat so stage selection goes through one path.

ConnectionViewModel already owns device selection through the suspend function selectDevice(hubId). It returns a Boolean and refuses selection while firmwareGateway.isReady. Its comment says that check is repeated later. Voice chat code probably needs the same ability. The cleanest option is to have ConnectionViewModel implement the VoiceChatViewModel interface and satisfy its selectStage(hubId): Boolean by delegating straight to selectDevice. I don't want to duplicate the logic in a separate voice chat view model, because that copy would have to repeat the firmware-readiness guard and could drift from it.

Because selectStage delegates, it inherits the refusal during an OTA-ready state and the same Boolean result. Voice chat callers must handle false. Other parts of VoiceChatViewModel may need members here too, and I should check the interface for those. DeviceIdProvider is also losing its final modifier and gaining a current() accessor. Probably that is so voice chat code or tests can subclass it. A test should pin down that selectStage returns exactly what selectDevice returns, including false while firmwareGateway.isReady.